Setting avColor on the audio visualizer also changes its shadow color, so the shadow comes out the same color as the bars instead of the intended shadow color. The shadow should use the project's shadow color resource no matter what avColor is set to.

Right now mShadowColor is read from the typed array with the AudioVisualizeView_avColor attribute, and R.color.shadow serves only as the fallback. Any layout that sets avColor therefore gets a shadow identical to mColor, and the shadow effect disappears. R.color.shadow only applies when avColor is left unset. This is probably a copy-paste slip from the mColor line directly above it.

One option is a separate shadow-color styleable. But no such attribute appears among the lines here, and adding one means changing the attrs XML as well. The smaller fix is to take the shadow color straight from ContextCompat.getColor(context, R.color.shadow). Users then can't change the shadow from XML, but they couldn't set it independently before either. A test should inflate the view with a non-default avColor and check that the shadow color still equals R.color.shadow while mColor follows avColor.